Encoder selection for a requested locale has two faults. A null language is not handled: it reaches the binary search over macRomanLanguages and probably fails there. For Chinese ("zho"), the simplified-versus-traditional choice follows the JVM default locale's country, not the requested locale. Output encoding should depend only on the requested locale, and a missing language should fall back to MacRoman.

Today the branch chain checks the language against several known values. The MacRoman case calls Arrays.binarySearch(macRomanLanguages, language). That call probably throws when language is null, because string comparison dereferences the key, so a locale without a language fails instead of getting a default. I add a language == null test ahead of the search in that condition, so the null case gets MacRomanEncoder. Putting the test there keeps the encoder choice in one place and makes sure null reaches neither the search nor the later language.equals calls. I still need to check that the earlier branches, above the ShiftJIS case, don't dereference language before this point.

The "zho" branch reads Locale.getDefault().getISO3Country(). The result then depends on the machine's settings, not on what the caller asked for. I switch it to getRequestedLocale() and update the comment to match. I should check that getRequestedLocale() can't return null at this point. Tests should pin three cases: a null language yields MacRomanEncoder; zho with country CHN yields MacChinsimpEncoder while the JVM default is something else; and zho with a non-CHN country does not yield MacChinsimpEncoder even when the default is CHN.